The bet adapter in the guess list has readability problems. Its getView wraps view creation in an "if (true)" block with a dead else branch. The guess status checks and the comments describing them use bare numbers like 2, 3 and 5. These numbers repeat values that the list adapter already gives names to. Clean this up so the code says what it means: which states grey out an option and which block a bet. Visible behaviour and the no-recycling choice must stay exactly as they are.

Right now getView declares a holder and then enters an "if (true)" block. That block inflates guess_bet_item, fills betName and betScale, and tags the view. The else branch would read the tag back, but it can never run. The comment above says the item view is deliberately recreated every time rather than reusing convertView. So the honest form is to drop the fake conditional and create the holder and view straight away. I keep the comment and the setTag call, and nothing about the output changes.

The status handling has the same kind of hidden meaning. The switch greys the background for 2, 3 and 5. The click handler then blocks betting only for 5 and 2, and shows the "该竞猜已封盘" toast for those. The GuessListAdpater class has named status constants: END, ENDING and CLOESED. The misspelling is awkward, but it is the existing name and I won't rename it here. I'll refer to those constants in both the switch and the click check, and rewrite the comment so it reads "ENDING is greyed but not blocked". That keeps the known quirk visible without it living only in magic numbers. I need to confirm that END, ENDING and CLOESED really equal 2, 3 and 5, and that they are compile-time constants. Otherwise the switch won't compile, or its behaviour will shift.

The same tidy-up reaches the callers. GuessListAdpater should pass GuessBetAdapter.TYPE_1 and TYPE_2 to setType instead of 1 and 2, so those constants must exist with those values. In GuessListFragment, a redundant "? true : false" also gets simplified. There's no new logic to test. A check that renders options under each status would pin it down. It should confirm that END and CLOESED show the grey background and the toast, ENDING is grey but still clickable, and the other statuses keep the default background.